The interactive notification row still imports helpers and its base view holder from old package paths, and it reports button positions through a helper that the shared base class no longer provides. It needs to move onto the shared generic list view holder and the relocated UI extensions, like the other list rows. Otherwise it falls out of step with them or stops compiling.

The view holder extends the non-generic BaseViewHolder from an old holder package. It pulls gone, show and the debounced click listener from bare util and click packages. Its agree and cancel buttons call currentPosition() to tell the callbacks which row was tapped. The other view holders are moving to com.fendato.days.base.list.BaseViewHolder, parameterised by item type. The helpers are moving to app.util and app.ui.ext, with setGone aliased back to gone so the call sites don't change. I'll point this file at the same places and extend BaseViewHolder<Any?>, since bind still takes Any?.

The shared base probably has no currentPosition(), and the sibling holders use RecyclerView's bindingAdapterPosition. I'll use that too. It is still read inside the click lambda, so the existing comment about reading the position at click time stays true. One edge case: bindingAdapterPosition can be NO_POSITION (-1) if the row is tapped while being removed or rebound. The onAgreeClick and onCancelClick consumers should be checked for bounds handling. I still need to confirm that app.ui.ext.show exists and behaves like the old show. A test should check that tapping agree or cancel sends the row's current adapter position after items shift.